The user-info update repository no longer lines up with the models around it. The profile, notification-channel and data-source types now use different names: name, surname, patronymic and birthDay on the user info, and ordersChannel, personalOffersChannel and adsServiceChannel on notifications. This repository still uses the old names and calls. As a result, profile and notification updates probably cannot be built or sent. The repository should fill the update input from the current fields and send it through the current source calls. It should write the result to the profile cache only after a successful response.

Today the repository has three paths: a profile-only update, a full update with notifications, and a notifications-only update. Each builds an UpdateProfile input, runs it through a remote source, unwraps the result with getOrThrow, and writes the response to profileCacheWriter. The profile paths read firstName, lastName, middleName and birthday from userInfo. The notification paths read sms, email and push from Notifications. They turn each channel into input through a static-style call, toNotifyInput(channel), on OldUpdateUserInfoRemoteSourceBase or UpdateNotificationProfileRemoteSourceImpl. The profile-only path calls source.mutate(...).

None of that matches the surrounding code any more. The user info now exposes name, surname, patronymic and birthDay. Notifications now carries ordersChannel, personalOffersChannel and adsServiceChannel, which is how the discounts view model and the notification edit callback already build it. On both source objects, toNotifyInput is now an extension on the channel, so I reach it with with(source) { channel.toNotifyInput() } instead of passing the channel in. The source's call is execute rather than mutate. Finally, the write that accepts this response type is probably on ProfileCacheBase and not on the ProfileCacheWriter interface.

I am also switching the UpdateProfile construction to named arguments. The old code passed email, three name parts, gender and birthday by position. Since the field names themselves changed, position is exactly where a silent swap could slip in. For example, surname and patronymic could end up in each other's slots and still compile, because both are Optional strings. Naming each one ties it to the field.

NotificationsInput stays positional. The new order is adsServiceChannel, then personalOffersChannel, then ordersChannel, taking the places of sms, email and push. I need to check NotificationsInput's parameter order against that mapping before relying on it, because a mismatch here would route a user's order notifications to the wrong server-side channel without any error.

For the cache, I could widen ProfileCacheWriter so it accepts the response types directly. That would touch every implementer, though. Casting to ProfileCacheBase at the three write sites keeps the change local. The cost is that the cast throws if a different writer is ever injected. The DI binding for ProfileCacheWriter needs a look to confirm it provides ProfileCacheBase.

The parts that stay the same matter too. A null userInfo or null field still becomes Optional.Absent and is left out of the mutation. The profile-only path still sends notifications as Absent. The notifications-only path still leaves every profile field Absent. getOrThrow still runs before the cache write, so a failed request never reaches the cache.

A test should pin down several things:
- Each userInfo field lands in the matching UpdateProfile slot, especially surname versus patronymic.
- Null fields come out Absent.
- Each of the three channels maps to the intended NotificationsInput position.
- A failing source leaves the cache untouched.

Other call sites that depended on the old names also have to be updated, such as the profile-data mapping in the interactor and the loyalty form.